The tools screen no longer builds because the helpers it depends on have been reworked. That covers asset extraction, toast display, the root-permission dialog's callbacks and the root status check. Nothing new is wanted for users. The screen should compile again and behave exactly as before: the "please close tools" message while the service runs, the same three outcomes from the root dialog, extraction of the speedman and resource files on first run, and the bounded wait for root access. Until this is fixed, the app cannot be built.

Today `ToolsFragment` calls `AssetUtils.copyAsset` in three places, `ToastUtils.showToast` in `openTool`, and `RootChecker.getInstance().isRootGranted()` in the loop that polls for root. It also implements the `onConfirm`, `onCancel` and `onClose` callbacks of `RootPermissionDialog.RootPermissionListener`. Elsewhere the toast helper is now `ToastUtils.show`, and the root status query is `isRootAvailable()`. `DesktopService` and the new `ToolsBase` already call both in those forms, and `DesktopService` uses `execCommand` for its chmod calls. So this fragment is simply out of step with its collaborators.

I am keeping each call site's behaviour and only retargeting it. The two asset copies of "speedman" and the rs resource file become `FileUtils.extractAsset`, with the same context, name and files-directory arguments. The odd middle call passes `Build.VERSION.SDK_INT` and `vexecPath` rather than an asset name. It maps to `FileUtils.applyPermissions`, and its argument order stays the same. For the dialog, I map the callbacks by what each body already does. The retry path still calls `initRootEnvironment(context)`. The continue-without-root path still calls `showNoRootTip(context)`. The third path still cancels the countdown and clears `rootDialog`, now under `onGoRoot`. I will not move bodies between callbacks. I do want a look at `RootPermissionDialog` to confirm which button fires each callback, because the new names read differently from the old ones. Whether "go root" should only cancel the countdown is a separate question from this rename.

Two things still need a look. First, `isRootAvailable()` must mean the same as the old `isRootGranted()` for the poll. The loop starts with `delay` at 60, decrements until it reaches zero, and the comment says about 30 seconds. If the new method is cached or only set after an earlier check, the loop could spin for the full count or exit early. Second, the import swap from `AssetUtils` to `FileUtils` only works if nothing else in this file still uses the old class. Other screens that used the old names probably need the same treatment.

A test should first prove the build succeeds. After that it should check four behaviours. While `CommonHelper.mServiceRunning` is true, the toast appears and the tab does not change. When `isParseFile` is false, the speedman asset and the rs file land in the files directory, and the rs file is skipped if it already exists. Each of the three dialog callbacks leads to its original action. The root poll ends as soon as `isRootAvailable()` returns true, and gives up after its 60 iterations otherwise.